Many screens and request helpers need signed request URLs that the request builder cannot produce today. These include brand follow and unfollow, cancelling and deleting orders, comments and interactions, cart counts, search, verify codes and registration, share info, update checks and brand concern info. Without them those features have no way to reach the server, and the callers are probably not even usable. Every one of these requests should come from the same builder, in the same signed format as the existing ones, and go to the right service endpoint for its area.

The builder already has a fixed pattern for every request. A method formats a single-quoted JSON string with `String.format(Locale.getDefault(), ...)`. That string holds a `methodName` and a `data` object. The method then hands it to `buildSignedUrl` along with a service URL taken from `AppConfig`. The mobile version request near the end of the class is one example: it sends `appType`, `appId` and `channel` to `AppConfig.versionServiceUrl`. Callers elsewhere now depend on requests that have no builder yet. `ApiRequests.fetchUpdateInfo`, for one, needs an update-info URL built from `appType`, `version` and `deviceName`. Other call sites probably need the brand, order, goods, user, message and search requests too.

I will add one static method per request and follow that pattern exactly. I am not switching to a generic method that takes a name and a map. Every existing builder fixes its own field names, their order, and which fields go out as quoted strings and which as bare numbers. A map would lose that order, and it would not match how the rest of the class reads. String fields take `'%s'`. Int and long fields take a bare `%d`. List parameters go through `String.valueOf` and are then quoted, so a list arrives as its `toString` form inside a string field, and a null list arrives as the text null. Requests with no parameters get an empty `data` object. Since that format string has no `%`, calling `String.format` on it without arguments is harmless.

Some cases need care. `removeItem` comes in two arities, one with an int `kind` and one without. `getShareInfo` also has two forms. The no-argument form targets `orderServiceUrl`, and the form with `orderNo` and `code` targets `userServiceUrl`. I need to check that each caller picks the endpoint it expects. The update-info request reuses the `getMobileVersion` method name but sends `version` and `deviceName` instead of `appId` and `channel`. The concern-info request uses `brand_id` and `uid` as keys, which differs from the camel-case keys everywhere else. The config fetch goes to `AppConfig.mainUrl` with `?config=` appended, not to a dedicated service URL. Several parameters have unclear names such as `arg`, `arg2` and `arg3`. I keep them as they are, because callers pass positional values and the server contract is what matters.

Values are dropped into the JSON as they are, with no escaping. That matters for free text such as comment `content`, search `query`, `refText` and `nickname`, because a quote or backslash in them would corrupt the payload. Every existing builder behaves the same way, but I want to look at whether `buildSignedUrl` or the callers handle this before relying on it. The same goes for `Locale.getDefault()` with `%d`. In some locales the numbers may not format as plain ASCII digits.

Other parts of the project have to line up. `AppConfig` must expose `brandServiceUrl`, `goodsServiceUrl`, `orderServiceUrl`, `userServiceUrl`, `shopServiceUrl`, `messageServiceUrl`, `searchServiceUrl`, `commentServiceUrl`, `versionServiceUrl` and `mainUrl`, which still needs a look. `ApiRequests` needs wrappers like `fetchUpdateInfo` that pair each URL with a request type and task. Callbacks that compare ids or read activity fields are being adjusted in the same pass. For example, `cmsId` and `index` comparisons now go through `String.valueOf`, and `OrderDetailCallback` now uses `emptyText`, `listView` and `orderItem`.

A test should call each builder with known values and decode the signed result. It should check that `methodName` is right and that the `data` keys come out in the declared order. It should also confirm that numbers appear unquoted and strings quoted, that list parameters turn into their string form, and that each request resolves to its intended service URL. That includes the two `getShareInfo` overloads and the `?config=` suffix. An extra case with a quote in a text field would show what the server really receives.